Images sit in the wrong folder group when a folder shares its name with a file inside it. The folder part of the path gets mangled. Tapping a folder should also record which entry was chosen, so the code after the interstitial ad knows what the user picked.

Right now the folder path comes from `filePath.replace("/" + fileName, "")`. That removes every occurrence of "/name", not only the one at the end. Say a file is named "Movies" and sits in a folder "Movies", as in "/sdcard/Movies/Movies". The replace strips both segments and leaves "/sdcard". The image then gets grouped under the wrong `folder.tag` and shows the wrong display name. The comment admits this outright. The fix is to cut the string at `lastIndexOf("/")`, which only ever drops the last segment.

This probably assumes every path has at least one "/". A bare name would give -1, and `substring` would throw, so I should confirm the paths really are absolute. Separately, `onItemClick` should store `position` in `selectedIndex` before the interstitial is shown. That way the completion callback, or whatever reads `selectedIndex` later, has the tapped item. I still need to check where that field is declared and read. A test should feed in a path whose folder and file share a name and check that the tag and name come out right.